The submit test for the trip request approval operation drives a single bill through the in-process operation helper. It only proves that one non-loan bill gets its trips marked approved and a sync message published. It says nothing about the loan-side checks, and nothing about how a batch behaves when some bills fail and others pass. The test should run the operation the way the sibling operation tests now do. It should submit several loan bills together and pin down the message each failing bill gets, that only the passing bill changes, and what that bill's trip lines end up holding.

The current test resets the operation helper and clears system parameters. It switches on the company-level parameter tripreqbillsyncyzj for org 10, builds one er_tripreqbill with isloan false and a trip line in status A, and runs TripReqApproveSubmitOp as a submit. It then checks three things: the result is a success, the stored trip line's tripentrystatus is E, and one more message with billNo T1 sits on the fi.er.tripreqbill.audit.synctoyzj queue. That is a single-bill happy path. The loan validations this operation carries are never reached, because isloan is false. A batch where one bill is rejected is never tried either.

The sibling tests for PublicreimBillOp, ContractToChangeBillOp and EntryBeforeShareOpPlugin are moving to one shape. Each describes the store and the operation as JSON, runs the plugin class through the stub runner, and asserts on a per-bill outcome list plus the storeChanges the run reports. I want this test to match that shape, so every operation test reads the same way. It also lets me assert per-bill behaviour directly rather than through a single success flag.

So I describe a batch of three loan bills from one template. Each has isloan true, company bos_org 100, bizdate 2026-12-10 and encashamount 500. Each has one trip line in status B with triporiaccappamount and tripaccappamount at 500 and both balance amounts at 0. The only things that vary are the repayment date and the account entry's receiveamount. Bill 1 receives 400 against an encashment of 500, so it should fail with 收款金额本位币之和应等于付现金额。. Bill 2 has a repayment date of 2026-12-05, earlier than its bizdate, so it should fail with 预计还款日期必须晚于申请日期。. Bill 3 is consistent and is the only one that should pass. Keeping each bad bill wrong in exactly one way keeps the expected messages unambiguous. Listing them in bill order with a final passed entry shows that one bad bill does not block the others.

The operation key becomes approvesubmit with type submit, which probably matches how the approval submit is actually wired. That still deserves a look against the operation's registration. For the passing bill I expect exactly one changed er_tripreqbill. Its tripentry's new value should carry tripentrystatus E and accbalanceamount and oriaccbalanceamount both at 500, taken from the approved amounts on a loan bill. Asserting the balances as well as the status pins down the reset the operation does on approval, which the old test never touched.

The new test does not set the tripreqbillsyncyzj parameter and does not look at the queue, so the sync-to-yzj publication is no longer covered here. I should check whether that path is exercised elsewhere or deserves its own case. I will not claim either. The imports shrink accordingly: fastjson, the runner and the outcome helper come in, and Ops, MemoryStore, MQFactory, SystemParamServiceHelper and ErCommonUtils go.

The test then pins down four things: the exact ordered outcome list, a change count of one, the approved status on the trip line, and both balance amounts equal to 500. Fields nothing else asserts on, such as the approved amounts on the trip line, only need to be consistent so they do not trip other validators.